SurveyListFragment gets its host activity through a method called c(), whose meaning is unclear, both when building its view and when inflating survey rows. It should use the standard support-library accessor, as the other fragments are expected to, so the code reads plainly and stays consistent.

Today onCreateView casts the result of c() to SecureHomeActivity. If that is null, it returns the base class view and sends no request. The adapter's row code also passes c() to LayoutInflater.from when convertView is null, and builds the DailyMatchViewHolder there. Nothing in the fragment says what c() is. It is used exactly where the support Fragment's getActivity() belongs, so I am replacing both calls with getActivity(). The behaviour should stay the same: the cast, the null check with its early return, and the inflate-once-then-reuse-the-tag recycling all remain.

I considered taking the row context from parent.getContext() instead. I am sticking with getActivity() to match the other fragments in this pass, such as EducationPostsFragment, EventProgramFragment and EducationPostDetailFragment, which make the same swap. Whether c() is still referenced anywhere else still needs a look.

A test should check three things. First, a null activity still yields the base view. Second, inside SecureHomeActivity the list shows. Third, recycled rows reuse their holder.